Rotating the device while a photo's detail is open on the posted-photos edit screen crashes the app. After the screen is recreated, the user should land back on the list of posted photos, whose rows can still be opened and their captions edited.

PhotoDataEditFragment reads rowData in onCreateView and assigns it to binding.data. rowData is set only through newInstance and is never saved in arguments. When the system recreates UserPhotoEditActivity on a configuration change, the restored fragment comes back without it, and touching the uninitialized lateinit property throws. Keeping the row in arguments would mean making the row data parcelable, which is a bigger job. UserPhotoEditActivity already replaces the restored detail with a new list screen, so I only need to skip the binding assignment when rowData is uninitialized, using ::rowData.isInitialized. The fragment then gets past onCreateView long enough to be swapped out.

The test in PhotoPostTest builds the activity with shop and posting extras and waits for two rows. It opens the first row, waits for the detail fragment, and calls recreate. It then checks that the list comes back with two rows and that editCaption still works through it.